When the media provider is unavailable and its query returns no cursor, the folder picker fails while listing storage volumes. It should still list the folders it can find, with no media volumes added, instead of crashing on start.

Right now MountPointsFragment walks filePathCursor with moveToNext to collect the volume root of every file MediaStore knows about, and closes the cursor afterwards. A ContentResolver query can return null when the provider is missing or answers nothing. Then the loop dereferences null before the close is ever reached, and the picker never appears. The cause is simply that there is no null check on a value that Android is allowed to return.

I'll guard both places. The loop runs only while the cursor is non-null, and the close happens only if there is a cursor. A null cursor then just adds no volumes to extDirs, and the filtering after it runs as before. An early return would also skip that later processing of extDirs, and I don't want that.

A test should register a media provider whose query returns null. It should start the activity and check that the folder list still appears. Recreating the activity is worth covering in the same test.